The emitter base class keeps its particle engine in a protected field named `engine2`. The name says nothing about what the field holds, and the "2" hints at a first engine that does not exist. Every setter on the emitter forwards through this field, and a subclass that builds an orbit engine also assigns it and casts it. Readers keep stopping to work out what "engine2" means. Please give the field a descriptive name, update the subclass and the comments that mention it, and leave behaviour exactly as it is.

Right now `ParticleEmitter3` holds a single protected `ParticleEngine engine2`. `initEngine` creates a `ParticleEngineImpl` through `ParticleEngineImpl.create(firstType, secondType, thickness)`, registers it with `setNode`, reads it back through `getNode()`, casts it, stores it in `engine2`, and calls `init()` on it. Every public setter forwards straight to `engine2`. That covers the speed, per-axis speed, range and reversal setters, colours, the source-box bounds, the random flags, one-shot, and emit count. `setColors` and `setEmitCount` are aliases for `setParticleColor` and `setParticleSpeed`. I can find only this one engine field, so the "2" marks nothing. It makes a reader look for an `engine1`, and that slows people down.

No behaviour is wrong here. The problem is readability. Because the field is protected, it belongs to the contract with subclasses. `OrbitSpeedWidget` extends this class. It assigns the field in its own `initEngine` to an `OrbitParticleEngine`. It uses the field in its `setSpeed` and `setSpeedScale` overrides, and casts it back to `OrbitParticleEngine` in `setOrbitSpeedX/Y/Z`. The field's name also appears in the explanatory comments in both classes. In the base class, that includes the note that setters depend on the field being assigned before `init` or any setter call.

I will rename the field to `particleEngine`. The name describes what it holds, and it does not collide with the `ParticleEngine` type, because Java keeps type names and field names apart. I considered a getter in place of direct field access. I also considered leaving the field in place and adding a well-named accessor. Both would change the shape of the subclass contract for no gain, and the ordering comments would still have to refer to the field. A straight rename keeps the visibility, the type, the assignment order and the casts the same. Only the identifier changes, so the compiled behaviour stays the same.

Since the rename is mechanical, the main risk is a missed reference. In Java a missed reference fails to compile, except in two cases: reflection and string-based lookup. The class declares method-name constants such as `SET_SPEED_REVER_Z` and `SET_PARTICLE_COLOR`. Those probably drive some reflective dispatch by method name. They name methods, not the field, so they should be unaffected. Still, I want to search the project for any reflective access to a field called "engine2". I also need to check every other subclass of `ParticleEmitter3`, beyond `OrbitSpeedWidget`, for use of the field. Comments that mention `engine2` have to be updated in both files so they match the code. In the orbit widget, one comment rewraps, moving a word onto its second line, because the longer name pushes it past the width.

The existing ordering caveats still hold and should stay. Every setter dereferences the field, so calling any of them before `initEngine` fails on null, just as it does now. The orbit casts are valid only while `initEngine` has not been replaced by something that stores a different engine type. I am not changing either of these.

No new logic needs a test. A quick check would build each emitter through `initEngine`, call a few setters and the orbit-speed setters, and confirm they reach the engine as before. That pins down two things: the field is still assigned before `init` in the base class, and the subclass cast still succeeds after the rename.